When the user switches pages in the question activity, the question id sent to the issue view model is looked up with the page position rather than with the global question index. On pages that group several questions, it points at the wrong question. The reported question should be the first question on the selected page.

In the page-change handler, when viewModel7 exists and position is below getQuestionCount(), the code fetches viewModel7.getQuestion(position) and passes its id, or 0 if the question is null, to IssueViewModel.setQuestionId. It then calls onQuestionIndexChanged with countQuestionsBefore(getSuites(), position), which the comment describes as the global index of the first question on the selected page. So the two calls disagree: the index callback uses the global index, while the id lookup treats the page position as a question index. Once an earlier page holds more than one question, these values drift apart and issues get filed against the wrong question.

I'll compute countQuestionsBefore once and use that value for both getQuestion and onQuestionIndexChanged, so they cannot diverge. The position < getQuestionCount() guard stays as it is. The null-question fallback to 0 still covers an out-of-range lookup. A test should put a multi-question suite before the selected page and check that the question id matches the first question on that page.